ProjectionSubstitutor imports CapturedTypeConstructor, TypeConstructor, TypeConstructorSubstitution, TypeProjection and TypeProjectionImpl from the short packages kd and xd, which do not match where those types live. The substitutor should compile against the real kotlin.reflect.jvm.internal.impl declarations, like its Variance import already does.

Today this file mixes two import styles. Variance comes from kotlin.reflect.jvm.internal.impl.types, but the captured-type constructor comes from an unclear package called kd, and the type constructor, substitution and projection classes come from xd. Those names probably don't resolve, so ProjectionSubstitutor, which extends TypeConstructorSubstitution and overrides get(key: TypeConstructor) returning TypeProjection?, can't be checked against the real supertype. I'll import CapturedTypeConstructor from kotlin.reflect.jvm.internal.impl.resolve.calls.inference and the rest from kotlin.reflect.jvm.internal.impl.types, matching Variance.

I could define kd and xd as alias packages instead, but that keeps a second set of names to maintain. Other files have the same problem: one keeps its local name through an import alias of KotlinType as KotlinTypeHolder, another aliases CapturedTypeConstructorKt as CapturedTypes, and TypeSystemContext needs its model marker imports and SupertypesPolicy instead of b_2. The main test is that the module compiles and that get still overrides the real TypeConstructorSubstitution method.